The payment SDK's listener interfaces each answer to several method names. The title-bar action, the six-digit password completion and the pay-password setup result all go by different names in different screens. Implementers can override the wrong alias and get a silently dead handler. Each callback should have one name, with every screen, including the loan simple-password screen, using it.

Right now this fragment overrides `onClick` on the `SheetPayTitleBarListener`, `onComplete` on `PasswordCompleteListener` and `onPwdResult` on `PayPwdSetter.PayPwdCallback`. Other screens use `onItemClick`, `onTitleBarClick`, `onInputComplete` or `onResult` for the same events. In `SecurityPasswordEditText`, `PasswordCompleteListener` gets by with a default `onPasswordComplete` that forwards to a default, empty `onComplete`. That chain is what lets an override of the wrong name compile and then never run. I am collapsing it to a single abstract `onPasswordComplete`. The title-bar and pay-password interfaces probably get the same cleanup, down to `onAction` and `onPayPwdResult`. Keeping the aliases would be less churn, but the drift would go on, so I would rather make the compiler reject the old names.

In this file only the three method names change. The switch bodies stay as they are: case 0 still notifies `ABORT`, the offline toast stays, and `SUCCESS` still calls `enableSimplePass`. `LoanPasswordFragment`, `CreditPayPrepareActivity`, `SecurityPwdFragment`, the fast-pay and SCP fragments and `CashierInputTest` need the same renames. A test should check that entering `PASSWORD_LENGTH` digits calls `onPasswordComplete` exactly once, with the entered password.